The "my gifts" list in the person center leaves out lottery prizes. It shows only premium and regular exchanges. Anyone who wins something in the daily draw cannot find it there. If they have no other exchanges, they see the no-data message. Lottery prizes should appear in the list alongside the other exchanges.

Right now the person-center list clears `entities` and fills it from two caches, `DataCache.allExchangePremiumCahche` and then `DataCache.allExchangeCahche`. `tvNoData` is shown only when both of those are empty. Lottery winnings are probably held in a separate cache, `allExchangeLotteryCahche`, which this screen never reads. So a prize never lists, and a user whose only record is a lottery win gets the empty state. I'll add that cache to the list first, ahead of premium and regular exchanges, so recent draws lead. I'll also make the empty check require all three caches to be empty. Otherwise a lottery-only user would still see no-data.

I still need to check whether something fills the lottery cache before this screen reads it. I also need to check that its entries fit the list's adapter. A test should win a draw, open the gifts list, and confirm the prize row appears and `tvNoData` stays hidden.